The business profile test covers saving name, website, manager, phone and avatar, but not the business email. Editing the email on the profile screen should be exercised and the saved record checked, so that a change to the email is not silently dropped.

In this ProfileJobsTest case I edit the business profile, pass through BusinessAvatarActivity, press btn_done, re-enter the profile and call saved(profile). I then check the uploaded fields busi_name, web, manager_name, branch_ph and photofrom, and that image starts with "uploads/". The ed_BusinessEmail field is never touched, so nothing asserts that the email the user types reaches the saved record. A regression there would pass unnoticed.

I type into ed_BusinessEmail on the re-entered profile, just before saved(profile), so the edit survives the avatar round trip and lands in the same save. Then I assert that u.get("busi_email") equals the typed value exactly. I use mixed case ("Orders@…") so the test also fails if the email gets lowercased or otherwise normalized on the way. Only this test changes. The helpers type and saved are already there.